The timeline's add menu now opens the create-post screen first, and that screen opens the camera screen or the video picker. A video pick returns to create post with FLAG_ACTIVITY_CLEAR_TOP, and create post is singleTop. The test app driver models neither: it would push a second create-post screen instead of handing the existing one the new intent. Results from a screen started by a fragment's result launcher may also not reach the right caller. The end-to-end timeline photo and video tests need the driver to behave as a device does.

Today the driver's start path reads the intent's component class and handles CLEAR_TASK by closing the whole stack. It drops finishing activities from the top, then pauses the top, builds and sets up the new activity, and stops the one below. It ignores CLEAR_TOP and singleTop. When a video picker starts create post with CLEAR_TOP, a fresh create-post instance lands on top of the old one. The old one never gets onNewIntent, so the media added to Model.medias never shows in its list.

On a device, CLEAR_TOP finds the last instance of the target class in the stack and finishes everything above it. If that activity is singleTop, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it receives the intent through onNewIntent. Otherwise it is finished too and a new one starts. I'll copy that. After the finishing entries are gone, I find the last stack index whose activity class matches. If CLEAR_TOP is set and a match exists, I close the entries above it. Then I read the launchMode from the package manager for `current`, which by then should be the matched activity. For singleTop I call newIntent on its controller, restart and resume it, log it, and return settle(). Otherwise I close it and fall through to the normal start.

Results need a change too. On back, the driver currently calls shadowOf(below).receiveResult with the started intent. HomeFragment launches create post through getCreatePostResult, an activity-result launcher owned by a fragment. Delivery should use the "who" target and request code that the instrumentation recorded at start time. I'd rather not guess them, so I take them from ShadowInstrumentation's private getTargetAndRequestCodeForIntent through reflection. The returned entry's target and requestCode fields are read the same way. I store them per started Activity when it is built, and on back I dispatch with internalCallDispatchActivityResult. An activity started without asking for a result still has an entry, with request code -1, and it still gets a result delivery with that code. The lookup is wrapped in runCatching, so a missing record just yields null.

Edge cases: the recorded entry is probably matched by intent equality, so an equal intent asked for later replaces the earlier one. I note that in the map's doc. Entries are removed when their activity is backed out of, so the map doesn't keep every activity ever started. CLEAR_TASK closes everything first, so CLEAR_TOP then finds no match and does nothing. Delivery stays in runCatching as before, and a finishing activity below still returns early.

Elsewhere, CreatePostActivity gets a POST_TYPE extra. It opens the camera screen or VideoActivity from it, and overrides onNewIntent to refresh its media list. HomeFragment routes the camera and video buttons through createPost with a type. It also wires img_add_fab to open and close the menu, so tests can click through the menu instead of calling performClick on a hidden button.

The tests should pin the whole flow through that menu. The photo test opens and closes the menu, picks a gallery photo on the camera screen, and lands on create post with one media item. It then posts and sees the post on the server, with the image uploaded and shown at the top of the timeline. The video test checks the permission dialog, then picks a video and posts it. Together they show that create post is reused rather than stacked, and that the home screen gets create post's result.